When the push service reports a failed bind, the app still sends that bind's channel id to our server as the account's push device. The server should record a device only when the push service says the bind succeeded. A failed bind should send nothing.

Right now onBind passes channelId to WatchRequests.bindAccountDevice whatever errorCode says, and the comment there admits it. So a bind the service refuses still registers a channel with the server, and that channel is probably empty or unusable. The fix is to call bindAccountDevice only when errorCode is 0. I'm not adding any retry or reporting for the failure case here. A later successful bind goes through the same callback and registers normally.

In the same receiver, the voice branch calls topActivity.getComponentName() before the null check, so an empty ActivityStack throws. I'll compute className only when topActivity is non-null. The existing condition then guards the comparison, and the exact-class-name match stays as it is. The test should send a bind with a nonzero error code, wait briefly, and assert the server records nothing for the account. It should then send a bind with code 0 and check that the pushId, osType and appVersion get through.